Several composable screens, including the games section, repeat the same four-step "look up the remembered slot, create a mutable state with an initial value if the slot is empty, store it, cast it" block for every piece of screen state. The update dialogs already have their own private copy of this as a helper, but nothing else can use it. The boilerplate is noisy, easy to get subtly wrong, and hides what state each screen holds. I want one shared way to remember a mutable state with an initial value, used by every screen, with no change in behaviour.

In the games section, the pack progress state, then the loading, error and apps states are each built inline. The code calls `composerImpl.rememberedValue()`, compares the result with `ComposerConstants.EMPTY`, wraps the initial value with `SnapshotStates.mutableStateOf`, and stores it with `updateRememberedValue`. Some of these results are cast to `MutableState` and some are not: `loadingValue` and `errorValue` go into `GamesLoader` as plain Objects. The same pattern appears in the tools screen, the news root, the 2048 game and the result root. `UpdateDialogs` already has a private `rememberState(ComposerImpl, Object)` that does exactly this.

I'm moving that helper into a shared place that every screen can call, and deleting the private copy. I'm not writing another local helper per class, because that would leave duplicates to drift apart. I'm also not touching the remembered loaders and effects. They build different objects, and `empty` is still needed for them.

Order matters here. The composer hands out remembered slots in call order, so every replacement has to make exactly one remember call, in the same place as the inline block it replaces. Otherwise `packLoader` or `appsLoader` would read the wrong slot. The initial values have to stay exactly as they are: null for progress and error, `Boolean.TRUE` for loading, and an empty list for apps. `GamesLoader` now gets typed `MutableState` references instead of Objects. I'd still check that its constructor accepts them as before. A test should pin down that each state keeps its initial value on first composition, and that the same instance survives recomposition. It should also check that the loaders still receive those same state objects.